The costs test checks the "* " status lines after the poor and unskilled players are refused with loose regex counts that tolerate missing, extra or wrong lines. It should assert the exact status output so that a regression in cost handling fails the test.

Right now, after the refusal messages, the test counts lines matching "\* .* balance .*" and expects none. It also counts "\* .* level [^1]" and expects exactly one. The second pattern is a trick. It skips "poor level 10" because the character after "level " is a 1, and it catches the unskilled line. So a poor line that vanished or changed to another value starting with 1 still passes. Extra status lines of other kinds would slip through too, and the intent is hard to read.

I'll collect every output line that starts with "* " and compare that list with exactly "* poor level 10" and "* unskilled level 2", in that order. This one assertion says that no balance lines appear, that each player has exactly one level line with a fixed value, and that no other "* " line is printed. It depends on the output order staying stable, which I expect here. The rift check stays as it is. I probably need imports for List and assertEquals if they are not already there.